When a user presses back and confirms the exit in the dialog, the app should close. Today, if the full-screen ad fails to load or show, nothing happens and the user is stuck in the app. Exiting should work whether or not an ad appears.

In showExitDialog, the back button's path ends the activity only from the ad callback's onAdShown(). onError() just logs "showFullScreen error" and returns, so when the ad fails (for example, no fill) the activity never finishes. The old comment even says so. The fix is to also call WelcomeActivity.this.finish() in onError(). I'm not going to try a timeout, and I'm not going to finish before loading, because that would cut off the ad in the normal case. I'll rewrite the comment to match: each button dismisses the dialog itself first (per BackDialog), and back finishes from onAdShown() or from onError(). I still need to check that both callbacks can't fire for one load, which would make finish() run twice. That is probably harmless, but worth a look.

For tests, the fake NativeAd gets a static failure field. AppTest.resetAppState clears it. A new HomeTest case, backClosesTheAppWhenTheAdFails, sets failure to "no fill", clicks txt_back in the dialog, and asserts that the activity is finishing. The existing back test keeps covering the successful-ad path.